The VAST model classes, VastCreative among them, validate constructor arguments through short, unclear Kotlin runtime calls like `l.c`. Those names make the code hard to read and tie it to one runtime layout. Null checks should use the standard, readable Kotlin intrinsics API, with no change in behaviour.

Today the VastCreative constructor calls `l.c` from `kotlin.e.b.l` on `type`, `events` and `mediaFiles` before it assigns the fields. Each call passes a message from `NPStringFog.decode`. `clickUrl` goes unchecked, so it can be null. The same `l.c` pattern appears in VastUrl, VastEvent, VastSource, VastTimeline, the bidding factory and the bus classes. I want one consistent convention, so the plan is to switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. Building a local helper is the other option, but it would only add another name nobody recognises. The standard intrinsic is what Kotlin-compiled callers already expect.

The same three parameters get checked, the decoded message argument is passed through unchanged, and the fields are still assigned after the checks. `clickUrl` stays unchecked on purpose. Every sibling class has to move in step, or some files would still need the old import. A test should confirm two things. First, a null `type`, `events` or `mediaFiles` still throws before any field is set. Second, a null `clickUrl` is still accepted.